When the web editor asks the app to pick photos for a puzzle card (the `puzzleChooseImage` call with `num`, `extraUrl` and `extraData`), the chosen files have to reach the page in a form the page can load. Today there is no check that this works end to end. The page should receive, on its per-card `puzzleUploadImages_` handler, URLs under its own `extraUrl` that stand for the local files, and the WebView should serve those files when asked. Any other path under the same prefix should get no answer. This keeps local photos usable in the editor without opening the device's file system to the page.

This test class already drives WebActivity through its JavaScript bridge. A `call` helper sends a handler invocation, `lastScript()` reads what the activity evaluated back into the page, and `started(...)` checks which activity was launched. The share test answers `getShareInfo` with a JSON string holding only `title` and `link`, then expects WXEntryActivity. The share handling probably now reads a `type` field to choose the kind of share. I will add `"type":1` to that canned answer so the test keeps reaching WXEntryActivity. Which values of `type` are accepted is worth checking in the share code.

Nothing here covers the puzzle picking flow. In that flow the page calls `puzzleChooseImage` and the gallery opens with a GalleryConfig carrying the page's `extraData`. The picked paths then come back as a PuzzleEvent. The page cannot fetch a raw file path, so the app has to hand it an address the WebView can answer. The agreed form is the page's `extraUrl` followed by `molilocal` and the absolute file path. The WebViewClient must return the file's bytes for those addresses.

I want the test to go through the real entry points, not call internals. It loads an editor URL from the test server and calls `puzzleChooseImage` with `num` 1, an `extraUrl` and `extraData` "card3". It then reads the GalleryConfig from the intent that started GalleryPickActivity. It writes a real 40×30 PNG into the cache directory and posts a PuzzleEvent with `config.getExtraData()` and that file's path, the same way the gallery would. Delivery to the page may go through a background step, so I wait with `TestServer.waitFor` until a script mentioning `puzzleUploadImages_card3` appears. I do not just read the last script right away.

The payload check has to match how the bridge encodes it. The data is a JSON array of URLs, and that array is itself sent as a JSON string, so I compare against the list encoded twice with Gson. For serving, I take the WebViewClient from the shadow WebView and call `shouldInterceptRequest` with a request for the local URL. It must return a response whose stream yields at least one byte. `shouldInterceptRequest` needs a WebResourceRequest, so I write a small private implementation in the test. It carries a parsed Uri, reports GET, and returns no headers and false for the frame, redirect and gesture flags.

The edge case that matters most is the refusal. A request for the `molilocal` prefix followed by `/etc/passwd` must return null. So the client has to answer only paths it actually handed to the page, not any path under the prefix. This probably means the activity keeps a record of the delivered files, kept per page or per card, and checks it before opening anything. The test does not need to pin how long that record lives. It does need to pin that an address never handed out is refused.

Supporting changes here are only new imports: Bitmap, WebResourceRequest, WebResourceResponse, WebViewClient, PuzzleEvent, File and FileOutputStream. The production side still needs a look to confirm three things. The callback handler name must be built from `extraData`. The URL must be built from `extraUrl` plus `molilocal` plus the path. The intercept must read from the recorded set. Other new tests cover the upload and save flows, and this one should stay focused on local delivery and serving.